The custom bold text view reads its autofit attribute through a separate styleable holder class, not through the app's generated resources. That holder may disagree with the attributes actually declared, so XML-enabled autofit can misbehave. Read it from the app's own declared styleable so the setting is honoured reliably.

Right now ObvoTorBoldTextView loads the bold Century Gothic typeface from FontCache. It then calls obtainStyledAttributes with Styleable.ObvoTorBoldTextView from app.core.product and reads index 0 as a boolean that defaults to false. If that is true, it hands itself to AutofitHelper.create. The trouble is that Styleable is a hand-kept copy of attribute ids. The ids the layout inflater matches against are the ones generated in the app's R class, obvotor.thorley.androidroo.international.R. If the two drift apart, the autofit flag is probably read wrongly.

The fix is to import that R and use R.styleable.ObvoTorBoldTextView. Nothing else changes: the index, the false default, the font loading and the AutofitHelper call all stay as they are. ObvoTorTextView has the same pattern and gets the same switch, and any other user of Styleable still needs a look. A test should inflate the view with the attribute set true and with it omitted, and check that autofit is on only in the first case.